Leaving the reverse pillar picker without choosing a pillar leaves its selection callback set, and that callback keeps the calling screen alive. The callback should be let go when the picker is closed for good, but survive rotation and never wipe a newer picker's callback.

Today the picker reads the shared onPillarSelected callback, but nothing clears it if the user backs out without a pick. The lambda probably captures the screen that opened the picker, so that screen leaks until the next picker overwrites it. I can't simply null it in every onDestroy. Recreation on rotation destroys the fragment, and the recreated picker still needs the callback, which can't travel in the arguments. So I clear it only when requireActivity().isFinishing is true.

A second picker may also have set its own callback before the old one is destroyed. So each instance remembers, in a property initialised at construction, the callback it was opened with. It clears the shared one only if that is still the same object (===). The city picker's onCitySelected and the Sz pillar picker's pendingCallback get the same treatment. Tests should check three things: backing out clears the callback, rotation keeps it, and an old picker's destruction leaves a newer callback in place.